When more audio builds up between two realtime sends than one upload may carry, the conversation translation screen loses the extra sound. Nothing over the limit reaches the service, so speech goes missing from the translation. Audio past the limit should wait for the next send instead.

Right now the realtime send copies every chunk in audioBufferListRealtime and clears the list under its lock. It then merges them after working out the total length. The one upload is probably cut at MAX_BUFFER_SIZE further down, though that still needs a look. If so, anything queued past the cap is already gone from the list and never goes out. The same pattern in VoiceTranslationActivity is being fixed alongside this one.

Under the same lock, I'll take whole chunks from the head of the list only while the running total stays within MAX_BUFFER_SIZE, and leave the rest queued for the next tick. Cutting a chunk in two at the cap is the other option, but it means splitting arrays and keeping track of an offset. Whole chunks keep this simple. The first chunk is always taken, even one larger than the cap, so an oversized chunk can't block the queue. Only that case still gets cut short. A test should fill the list past the cap and check four things: the first send stays within the cap, the next send carries the leftover, no chunk goes out twice, and a single oversized chunk is sent alone.